When a placeholder text field is built through the id-2 path of PlaceholderFieldLambda, the state callback passed to the constructor is silently dropped. The composed field then never reports state changes to the caller. The callback should reach the composable like the other arguments do.

The id-2 constructor takes an onState argument but only stores text, placeholder, modifier and the rest, so the value is lost. When invoke later composes the field, it passes a literal null in the slot right after onValueChange. Callers that supply a state listener get nothing back. My fix keeps the callback on the instance as a nullable private field of type e5.d_2 and passes it in that slot instead of null. I would rather store it than rebuild it at invoke time, because nothing else on the object can produce it.

The field defaults to null, so the id 0 and id 1 paths stay as they are. If those paths reach the same call, they still pass null there, so behaviour only changes for id 2. A test should build the lambda through the id-2 constructor with a recording callback and invoke it. It should check that the composable receives that same instance. It should also check that the other constructors still pass null.